The device-control view model talks to the BLE client library through one-letter calls: `e()`, `g()`, `d()`, `f()`, `b_2()` and `a()`, plus option fields `a`, `b`, `c` and `d`. Nobody can tell from reading it which value is the device name, the service list, a UUID or a characteristic's property flags, or which number is a retry count versus a timeout. The library's descriptive names should be used throughout the scan, connect, service-discovery and write code, so the file reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

Right now `DeviceControlVM` does its BLE work through calls whose meaning is unclear. The scan callback checks `result.e()` against the "SUTA-" and "TM" prefixes. The search request is built with `SearchRequest.b_2()`, then `d(2000)` and `b(2000)`, and finished with `.a()`. The connect options set bare fields `a`, `c`, `b` and `d` to 2, 3000, 2 and 3000. Service discovery walks `profile.g()`, compares `service.e()` to the target UUID, loops over `service.d()`, and tests `character.f()` against 0x4/0x8 for write and 0x10/0x20 for notify, storing `character.g()`. The write path uses `bleGattService.e()` and `bleGattService.d()[1].g()`. The logic is sound. The names just hide it.

The other view models and fragments that use this library are moving to the readable surface at the same time: `SearchRequest.Builder()` with `searchBluetoothLeDevice` and `searchBluetoothClassicDevice` and `.build()`, `BleConnectOptions.Builder()` with `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`, `services` and `uuid` on profiles and services, `characters` on services, `property` and `uuid` on characteristics, and `name`, `address` and `rssi` on scan results. This file should match them. Otherwise the same concept gets two spellings in one codebase, and this file may well stop compiling against the renamed API.

I'm treating it as a pure rename and keeping every value and condition as it is. The prefix checks stay "SUTA-" and "TM", and both devices still go out through `postValue`. The builder still asks for 2000 for both LE and classic search. Connect retry and service-discover retry stay at 2, and both timeouts stay at 3000. The order matters here. In the old field block, `a` and `b` sat next to the retry values and `c` and `d` next to the timeouts, and I map them the same way the SleepVM block does: `a` to connect retry, `c` to connect timeout, `b` to service-discover retry, `d` to service-discover timeout. I could keep assigning fields under new names, but the setters are what the other call sites use, so I'll use those.

A few spots need care. In Kotlin, `result.name` now works through a Java getter, so the null check followed by `startsWith` depends on the platform type just as the `e()` version did. If the getter ever gets a nullability annotation, that expression probably needs a safe call instead. The write path still indexes `characters[1]`, the second characteristic, exactly as `d()[1]` did. The success branch publishes `profile.services` and still takes the first entry's string. The flag masks must not be touched.

Some calls keep their short names for now: `BleClientHolder.client.m(...)` for enabling notifications, `k(...)` for writes, the `j_2` write callback, and the overridden `a(result)` scan hook. They probably come from the same library. Whether readable forms exist for them still needs a look, and I'll leave them alone so this stays a naming change. The other files that use `SearchRequest`, `BleConnectOptions` and the profile types need the same treatment. Some are already handled, and the rest should get a search for leftover short accessors.

A test should pin down behaviour, not names. A scan result named "SUTA-x" should reach `sutaDevice` only. One named "TM..." should reach `tmDevice` only. Any other name, or no name, should reach neither. Given a profile with a matching service, the write UUID should come from a characteristic with bit 0x4 or 0x8 set, the notify UUID from one with 0x10 or 0x20 but neither write bit, and the service UUID should be stored under the MAC. `connectOptions` and `searchRequest` should report the same retries and durations as before.